The history screen's item renderer names its state-holder parameters with a "Delegate" suffix (downloadedItemsDelegate, historyItemsDelegate), and the helper that removes a history entry does the same. These holders are plain State or MutableState objects, not property delegates, so the names mislead readers. Rename them to describe what they hold, consistent with the other screen content classes being cleaned up the same way, with no behaviour change.

HistoryItemContent takes a State<List<DownloadItem>> and a MutableState<List<WatchHistoryItem>>. It reads the first via .value to find a matching completed download for the current item. It passes the second to removeAction, which removes the entry from WatchHistoryManager and calls refreshHistory with that holder. The "Delegate" suffix suggests Kotlin "by" delegation, but the code explicitly dereferences .value everywhere. The names are probably left over from when these values were local delegated properties. The same pattern appears in ClearHistoryButtonContent, EpisodeItemContent and DownloadedItemContent, which I'm renaming alongside. DownloadedItemContent also has action functions whose names contradict their behaviour, and I'm fixing those too.

I'll rename the constructor properties to downloadedItems and historyItems, and removeAction's parameter to historyItems. I'll keep the types, and keep the .value access rather than switching to delegated properties, because the holders are shared across callers and refreshHistory writes into the same MutableState. Constructor callers that pass these arguments positionally are unaffected. Any caller using named arguments, and any call to removeAction with the old parameter name, needs updating; I still need to check where HistoryItemContent is constructed. Nothing observable changes, so existing behaviour tests should pass unchanged. The key thing to pin down is that removing an item still refreshes the shared list the screen renders from.